The screen tests each carry their own copy of a helper that waits for a server error toast. The copies drift apart: one idles the main looper and one does not. The tests should check server error messages one shared way, with no per-class polling loops.

The settle test for an order that has already been paid defines a private serverMessage. It polls toast() up to 100 times, sleeping 20 ms each round and idling the main looper, then returns whatever toast it last saw. CustTestCase has the same method, and Screens has a toastShown that does not idle the looper at all. The app shows the refusal from a thread of its own, so each copy handles that race its own way. I want a single toastShown in AppTestCase. It would ask ShadowToast.showedToast rather than read only the latest toast, retry on ConcurrentModificationException when another thread adds a toast mid-check, and idle the main looper between tries.

This test then asserts toastShown("订单已收款") and still checks that the activity is not finishing. Its private helper goes away. The CustTestCase and Screens copies go too, and the other callers switch over. Other screen tests that still use serverMessage probably need a look as well.